The view and menu ID constants in DrawableIds are named things like drawableP, drawableG and drawableUpperA, even though they point at list title, list header and save/delete favourite IDs. Code and tests that use them are hard to read. Rename them to describe what they are, and update every caller so nothing breaks.

In this search results test, the list's title TextView is looked up through DrawableIds.drawableP, and that constant resolves to R.id.list_title. The name says nothing about the view and reads like a drawable resource. The same problem shows up in ItemListFragment's action-mode menu, where drawableG and drawableUpperA stand for save and delete favourite. drawableQ is the list header. I'm renaming these to actionSaveFavorite, actionDeleteFavorite, listTitle and listHeader, and sorting them in with the other descriptive names. The old names go away entirely instead of being kept as aliases, so no caller is left using them.

This test only needs the title lookup switched to listTitle. The expected "\"climate\"" text and the other assertions stay the same. CategoryListTest and ArticlesTest need the same kind of edit. Other callers of the old constants, including any use of drawableQ, still need a look, since the build will fail on any I miss. While in the fragment, I'm also renaming customTabsSession to customTabsIntent, because the field holds a CustomTabsIntent. ArticlesTest reads that field by reflection, so its string has to change too.